In the my-tickets item builder, the list that collects every row is called historyPms, yet it holds the incomplete-tickets title and items, the history title and items, and the empty-state entry. The name suggests it holds only history rows, which misleads anyone reading or changing the section order. I want the variable renamed so it says what it really holds, with no change to what the screen shows or to paging.

Right now the builder fills one mutable list, historyPms, in a fixed order. If activePms is not empty, it adds the incomplete title and those items. If history is not empty and the mapped result is not empty, it adds the history title and the mapped items. On page 1, if the list is still empty, it adds MyTicketsEmptyStatePm. It then returns a copy via toList(). Because this list carries active rows and the empty state as well as history, the name is wrong, and someone could easily take it for the history-only section. I am renaming it to items, which is neutral and matches the function's List<MyTicketsMarker> result. Splitting it into separate per-section lists would add code for no gain, since the order is already explicit.

This is a pure rename, so none of the behaviour changes: the conditions stay the same (page == 1 with an empty list, and titles added only when items follow), and so does the copy on return. Other places in the project with vague local names probably deserve the same cleanup, but that is separate work. Existing tests should pass unchanged. If coverage is missing, a test should pin down the section order, that no title appears without items, that the empty state appears only on page 1, and that a later empty page returns an empty list.